In the settings screen's binding, two fields have names that do not say what they hold. The tutorial-reset row is called textItemBinding, the same as its type, and the banner container is called contentFrame while its id is adLayout. Give both names that match their role so the fragment, binding and tests read clearly. Behaviour must not change.

SettingsBindingBase exposes a FrameLayout named contentFrame whose view id is R.id.adLayout. SettingFragment attaches the AdView to it before loading. The base class also exposes the tutorial row as textItemBinding. That name matches the SettingsTextItemBinding type, which the FAQ, help and thanks items also use, so it doesn't pick out the tutorial item. I'll rename the fields to adLayout and tutorialItemBinding, along with the constructor parameters. Renaming the fields is a better fit than changing the layout id, because the fields should follow the existing id.

Every use has to follow the rename. That covers SettingsBinding's constructor, invalidateAll, hasPendingBindings, executeBindings and onFieldChange, where the handler becomes onChangeTutorialItemBinding. It also covers SettingFragment.onResume and the ad setup. Some comments there refer to terse names like i(), d() and e(), and I'll spell those out while I'm at it. Call sites I can't see probably need a look too. The tests should keep pinning the same behaviour under the new names. DataBindingTest checks that adLayout's id and the order of the item roots in itemsContainer. SettingFragmentTest checks that clicking the tutorial row clears the shown flags and that the banner lands as the first child of adLayout.